The video list has several problems. A failed page request leaves the spinner running, and the end of the list never asks for more until a refresh. When two ad slots load at about the same time, both ads can land in the wrong row. Tapping a video can pass the player a "Profile" or "type" value left over from an earlier tap. Some rows crash or show no age because their date arrives as a decimal number. A page load that is still pending after the screen closes runs anyway. Each of these should behave correctly.

There are several separate faults in this fragment, and I want to handle them together. First is the paging listener. The success path clears is_loading only when offset_listmap brings rows. onErrorResponse is empty, so after a failed page progressbar1 stays visible and is_loading stays true. Nothing clears it until a refresh, so scrolling to the end does nothing. The fix belongs in the error callback: hide progressbar1 and set is_loading to false so the next bind at the end of the list can ask again. I am deliberately keeping the empty-page behaviour. An empty page still leaves is_loading true, because that is how the list knows it has reached the end. I only reword that comment so it is clear that it describes a reply carrying rows.

The ad slots are the subtler problem. Adsposition is one shared field. The bind code sets it to _position and calls _GET_Ads_displayed("mrc"). The response listener then writes into listmap at whatever Adsposition holds when the reply arrives. If two ad rows bind before the first reply returns, both replies land in the second row and the first row never gets filled. Snapshotting the field into a local would not help, because the listener is shared. The request tag already travels with each call and comes back as _tag. So the row index should go out as the tag, and the listener should write into Integer.parseInt(_tag). I still need to check _GET_Ads_displayed, because it has to send the position as the tag. Adsposition is a double, and a plain String.valueOf would give "3.0", which parseInt rejects. The tag has to be formatted as an integer. The other screens that use the same ad pattern, search and channel, want the same treatment.

The player launch reuses one shared intent. The paid path and the free path each put their own extras, but nothing removes extras that an earlier tap set and this row does not. So a "Profile" extra or a "type" extra can leak into a later launch. Before filling in the extras I will remove "Profile" on the success path of the purchase call. On the free path I will remove both "Profile" and "type". Creating a fresh Intent would also work. But the field is probably used elsewhere with extras it relies on, so clearing just these keys is the narrower change.

The date field comes from Gson into a HashMap of Object, so numbers arrive as Double. Their toString can be "1.7E12" or carry a ".0", and Long.parseLong throws on either. Parsing with Double.parseDouble and casting to long keeps the millisecond value that _getTimeago compares with System.currentTimeMillis. A timestamp in milliseconds sits well within the range a double represents exactly, so the cast loses nothing that matters.

The page loads are scheduled on _timer. Nothing cancels it when the fragment goes away, so a pending task can fire after the activity is gone. I will cancel it in onDestroy. I should confirm that _timer is created at declaration so it is never null there. A cancelled Timer cannot take new tasks, which is fine at that point in the lifecycle.

For tests, with Robolectric I want to pin down several things. After a failed page response, progressbar1 should be gone and reaching the end of the list should schedule another request. Two overlapping ad requests whose replies come back in reverse order should each fill the row named by their own tag. A row whose date is written with an exponent should render an age and not crash. Launching a free row after a row that set "Profile" should leave that extra off the intent. The empty-page case should still stop further requests.